In TokenManagerActivity, the check that hides the loading indicator once at least four responses have been counted is written out twice: once in the shared response counter and once in the token-list callback. The two copies can drift apart. The check should live in one place so both paths behave identically, with no change in behaviour.

Right now the block that checks pendingRequests >= 4 is duplicated. When it passes, it stops the swipe refresh, stops and hides loadingView, and resets the counter to 0. One copy sits in the Runnable posted through runOnUiThread in the response-counting method. The other sits inline in the token-list callback just before pagerAdapter.setTokenList. The comment there already says countResponse runs the same check for every response, so the two copies are meant to stay identical. Nothing enforces that, though. I'll move the block into one private method, hideLoadingOnceAllAnswered, and call it from both places. That is simpler than having the list callback go through the whole response-counting method, which would also post another Runnable.

Behaviour has to stay exactly the same. The threshold stays at >= 4, and the reset still happens only inside the branch. In the list callback the check still runs before setTokenList. Both callers probably already run on the UI thread, which is what the method needs. The existing comment in the callback still reads correctly. A test should show that after four counted responses the refresh indicator is off, loadingView is GONE and the counter is 0, and that fewer responses leave the indicator showing.